The spacing decoration and many other classes do their null checks through a project-local helper, sidesheet.KotlinIntrinsics. Callers should use the Kotlin standard library's own intrinsics instead, so the codebase depends on one well-known null-check API rather than a private copy.

Today SpacingDecoration.getItemOffsets checks outRect, view, parent and state with KotlinIntrinsics.checkParameterNotNull, imported from sidesheet, and then calls super and computes the offset. The other callers across the project use the same helper for parameter checks and for plain checkNotNull. I want every caller moved to kotlin.jvm.internal.Intrinsics. There the parameter check is named checkNotNullParameter, so this is a rename and not only an import swap. checkNotNull keeps its name. I prefer this to keeping a wrapper, because a second copy of these checks can drift from the library's behaviour. The argument names passed to each check stay as they are.

The sweep has to cover every file that imports sidesheet.KotlinIntrinsics. That includes the checkExpressionNotNull call in CenterSmoothScroller, which needs a matching library method that I still have to confirm. After that, I should check whether sidesheet.KotlinIntrinsics has any users left before deleting it. A test should confirm that passing null for any of the four parameters still throws, and that non-null calls give the same offsets as before.